The codebase is full of redundant casts on findViewById results, and one adapter casts a list item to Parcelable before putting it into an Intent. Since the build targets a SDK where findViewById is generic, these casts only add noise and lint warnings. They should go across adapters, activities and helpers, with the views and the launched screens behaving exactly as they do now.

Every view holder and activity here assigns findViewById results through explicit casts, for example (TextView) for rankView, authorView, dateView and scoreView, and (LinearLayout) for itemLayout in MatchRankViewHolder. With the generic findViewById, the return type is inferred from the target field or local, so the casts do nothing. The runtime check moves from the cast to the assignment, so a wrong id still fails the same way. The fix is simply dropping the casts, not switching to view binding or a helper, since that would touch far more code than the cleanup warrants. The other adapters, MenuActivity, LoginActivity, TitleBar and UpdateDialog get the same treatment.

The click listener also wraps ranks.get(position) in a (Parcelable) cast before putExtra("item", ...), and that needs more care. Removing it only keeps behaviour if MatchRankListBean is probably already Parcelable and not also Serializable. If it were both, the putExtra overload becomes ambiguous. If it were only Serializable, a different overload gets picked and the reader in MatchSupportCanvasActivity, which probably uses getParcelableExtra, would get null. I still need to confirm the bean's interfaces and how the receiver reads the extra. Once the cast is gone, the android.os.Parcelable import is unused and should go too. The check is a clean compile, plus tapping a rank item and seeing that the canvas screen gets a non-null item.